The edit-email view model no longer fits two shared pieces that the profile features use. One is the reworked linked-account model, whose primary and contact flags have new names. The other is the base view model's reworked subscription helper. The screen has to build and behave exactly as before. Toggling the primary or secondary flag must update the edited email and enable saving only when something differs. A successful save must dismiss the dialog.

Right now `loadEmail` works out checkbox editability from `email.standard` and `email.contact`. `updatePrimaryFlag` and `updateSecondaryFlag` copy the `LinkedAccount` with those same names. `save` calls the base helper as `subscribeWithResolver(interactor.changeEmail(...), onMainThreadComplete = ...)`. The model now exposes the flags as `isPrimaryValue` and `isContact`. The helper is now called on the stream itself, and its completion callback is `onCompletedFunc`. So every reference to the old names has to move to the new ones. The logic stays as it is: editability is still the negation of the flag, `isModified` still drives `saveButtonEnabled`, and `EmailDialogEvent.Dismissed` is still the completion event.

I could keep a local wrapper that mimics the old call shape. But `AddEmailViewModel`, `AddEmailConfirmationViewModel`, the address and phone view models all move to the stream-side form. Matching them keeps one style across the project. `changeEmail` probably returns a Completable, so the completion callback is the right one to use, not a success or next callback. The old parameter name promised main-thread delivery. I still need to confirm that the new helper also delivers `onCompletedFunc` on the main thread, because it sets `mutableEvents.value` directly.

Tests should check three things. Toggling each flag sets the renamed property and enables save only when the email differs from the original. `loadEmail` marks a checkbox non-editable when its flag is already true. Dismissal is emitted only when `changeEmail` completes, and not when it errors.